The Gson type adapters and generic type holders refer to type tokens through several different imports: reflect.TypeToken2, reflection.TypeToken2, app.reflect.TypeToken2, and bf.a_2. They should all use Gson's own TypeToken, so that the adapters and Gson agree on one token type and the code reads consistently.

LocationPermissionMeta$TypeAdapter declares its static TYPE_TOKEN as TypeToken2<LocationPermissionMeta>, imported from reflect.TypeToken2. The token is built with TypeToken2.get. Sibling adapters and holder classes take the same kind of token from several other places: reflection.TypeToken2, app.reflect.TypeToken2, and a class named bf.a_2. Some of them pass these tokens straight to gson.getAdapter or gson.j. That only works if each of these classes is, or behaves like, Gson's com.google.gson.reflect.TypeToken, which I still need to check. The clean fix is to use Gson's TypeToken directly. I could keep the TypeToken2 wrapper and alias it, but that keeps a second name for the same concept.

In this file the work is just the import and the TYPE_TOKEN field. The type and the get call change to TypeToken as well. The other adapters, and the subclass holders such as StringListHolder, ResourceMapType, and MapTypeToken, need the same switch. Any comment that names TypeToken2 should be updated too. The holders are the important edge case. Gson's TypeToken reads the generic argument only from the subclass, so extending it must still capture types like List<? extends FileDelta>.

A test should round-trip a LocationPermissionMeta through Gson. It should also check that StringListHolder's getType returns List<String>.